Across the app, lazily initialized properties go through a custom LazyFactory helper (create, lazy, viewLazy, lazyWithMode) rather than Kotlin's standard lazy delegate. Bindings, views and intent extras should still initialize once on first access, using the language's built-in mechanism so that reading and maintaining the code needs no in-house wrapper.

In ExtensionAPIActivity the binding property is delegated through LazyFactory.create with a block that calls inflateBinding(). The same helper appears in CollectActivity, MoreActivity, PreviewActivity, LockPatternFragment, LoginResetPasswordActivity and CollectFragment, sometimes through other entry points like viewLazy, lazyWithMode with LazyMode.NONE, or a LazyValue type. Behaviour should stay the same: first access runs the block, later accesses reuse the result. Kotlin's lazy already does this and works directly as a property delegate, so I am moving each call site to it and not keeping or extending the wrapper.

In this activity I replace the delegate with lazy { inflateBinding() } and drop the LazyFactory import. lazy defaults to synchronized mode. I still need to check whether LazyFactory.create guaranteed the same thread safety. Where LazyMode.NONE was explicit, LazyThreadSafetyMode.NONE keeps that meaning. After the rest of the call sites move over, someone should check for remaining references to LazyFactory before it is deleted. A test should confirm that accessing binding before setContentView inflates it once and returns the same instance.